In the mark list adapter's convert method, the local that holds the author's avatar view is called roundedImageView1, even though it is an AnimationImage bound to item_talk_hot_head. The name misleads readers into confusing it with hotPhoto, the RoundedImageView cover. It should get a name that says it is the head image. Behaviour should stay exactly the same.

In convert, hotPhoto is a RoundedImageView for the cover. The avatar variable is an AnimationImage taken from item_talk_hot_head, yet its name, roundedImageView1, points at a type it is not, and the "1" suggests a second cover image. Glide later loads bean.getUserHead() into it. Anyone reading the Glide calls has to look back to see which view gets the user head and which gets the cover. That confusion is the whole problem. Nothing is functionally wrong.

I'll rename the local to headImage, which matches both the item_talk_hot_head id and what gets loaded into it. It is used in only two places in the method, the declaration and the Glide into call, so both need updating. Since it is a method-local, no other file is affected. I'm not touching the casts, view ids or load logic. There is no behaviour to test. It is enough that the code compiles and the avatar still shows up in the list.